In the speed fragment's seek bar callback, the local variable holding 1000 minus progress is named seekBarValue, though it is really the frame delay in milliseconds. The name misleads readers about what the formatted text and the published event carry. Rename it for clarity, with no behaviour change.

In onProgressChanged I compute 1000 minus progress and store it in seekBarValue. That value is not the seek bar's value; it is the delay between frames in milliseconds. It is used to show frames per second (1000 divided by it) and seconds (it divided by 1000), and it is passed to notifyFrameDelayChosen when fromUser is true. The name makes the maths look as if it works on raw progress, and the comment already reasons in milliseconds. Renaming it to delay matches the event method's wording and the comment.

This is only a local rename inside one method, so nothing outside the file is affected. The format string, the fromUser guard and the arithmetic stay the same. A test, if any, should check that progress 950 still shows "20.00 frame/s - 0.05s" and publishes 50 only for user drags. The progress value of 1000 would divide by zero in both versions; I'm not touching that here.